The upload popup in Main2Activity_v2 looks up its cancel button through another module's R class, com.cysano.tencentad.R, even though the pop_upload layout belongs to the app itself. This ties the screen to a library's generated resources. The cancel view should come from the app's own resources, so the popup keeps working when that library's R changes or goes away.

In the upload popup, the menu view is inflated from the app's own R.layout.pop_upload. The tv_comment lookup already uses the app's R.id, but the tv_cancel lookup uses com.cysano.tencentad.R.id.tv_cancel. It probably compiles today only because a tv_cancel id is merged into that library's R class. It depends on that library module existing and keeping the id. If the ad module is dropped, or its R is no longer generated with that id, this line breaks. A mismatched id would also give a null cancelView and a crash on setOnClickListener.

The fix is to use the app's own R.id.tv_cancel, the same R the layout and the other ids come from. I'm not adding any fallback lookup. The same stray cross-module R references need fixing elsewhere too: the tv_cancel lookup in HairstyleShowActivity, and com.wang.avi.R.string.app_name in FeedbackActivity and SettingActivity. A check should confirm that the upload popup's cancel button is found and dismisses the popup.